ComponentHolderTest refers to the consent graph and its errors through short, meaningless names. The undeclared-dependency failure is asserted as androidx.fragment.app.r, and the consent sub-graph test builds its root, bound instance and delegate from j4.c_2, j4.n_2 and j4.q0_2. Now that the production code uses descriptive consent-SDK and component types for these, the test has to follow, or it will stop compiling. Readers of the test should be able to see at a glance which exception is expected and which parts of the consent graph are wired, without decoding opaque class names.

ComponentHolder now throws a descriptively named undeclared-dependency exception from its type checks, for example from b(Class) when the requested type is missing from the declared set. Its constructor also takes a consentsdk.ConsentComponents and a BoundInstance and stores a DelegateProvider in fifth. The test still names androidx.fragment.app.r in its assertThrows calls and j4.c_2, j4.n_2 and j4.q0_2 in consentSubGraphResolvesItsDelegateOnce. Those names no longer match what the holder uses, so I have to move the test onto the new types. It is a rename only, and I do not mean to change how anything behaves.

I change the import and the four assertThrows calls to components.UndeclaredDependencyException. The message strings stay exactly as they are: "Attempting to request an undeclared dependency java.lang.Integer.", the Provider<java.lang.String> one and the Set<java.lang.Long> one. The quiet holder case, which only checks that the throw happens, stays the same apart from the class it expects. In the consent test I use consentsdk.ConsentComponents.a(app) for the root, consentsdk.BoundInstance for the instance, and consentsdk.DelegateProvider for the cast of graph.fifth. I write these as fully qualified names, so I don't need imports that could clash with other short names already in the file. The t_2 used in the dependency test is a different type from j4.t_2, so I leave it alone.

The assertions keep pinning down the same things as before. The null-instance check must still fail with "instance cannot be null". graph.second must still be graph itself. delegate.a_4() must still be the same object as delegate.r.a_4(), which shows the delegate resolves once and goes through its target. AppTestBase resets ConsentComponents.instance, so every test starts from a fresh root.